In CheckBalanceResponse, the field bound to the JSON key "remaining_balance" is named as though it held consumption. getConsumption then subtracts it from the total, so the code reads as contradictory and is easy to misuse. The naming should match the data it holds, and the setter should match too.

The response deserializes "remaining_balance" into a long called consumption, which defaults to -1. The public getConsumption() does not return that field. It returns totalAllocation minus that field. So the real consumption is derived, and the stored value is really the remaining balance. The setter setConsumption(long) makes this worse. Anyone who calls it with an actual consumption figure gets a wrong result from getConsumption(). I'll rename the field to remainingBalance and rename its setter to setRemainingBalance. The @SerializedName binding, the -1 default and the hasPromo() check that both values are above -1 all stay as they are.

I am keeping getConsumption() because its meaning is already correct. Callers of setConsumption need a look, since they must move to the new name and may have been passing the wrong quantity. A test should deserialize JSON with both keys and check that getConsumption() equals total minus remaining. It should also check that hasPromo() is false when either key is missing.